The metabolism card on the detail screen breaks for anyone under 18. Their basal metabolic rate comes out as zero, so the tip shows a meaningless figure and comparison. Minors should get a real estimate, taken from the youngest adult band, and the screen's tests should cover this case.

In DetailActivity's BMR calculation, the branches for the adult bands up to 60 come first, and the over-60 band is the final else. The branch left over, `age <= 60`, is the one a minor probably falls into, and it sets `bmr = 0` for both sexes. Every later step that uses bmr then builds the tip from zero, and the metabolism tip for a teenager is nonsense. I will have that branch reuse the 18–30 coefficients: 15.2 × weight + 680 in the first sex branch and 14.6 × weight + 450 in the second. A comment will note that under-18s take the 18–30 formula. I could also add a separate formula for minors, but the table has no band for them, so borrowing the nearest band is the simplest reasonable choice.

In `cards()` I will add a record with age 15 and assert the exact `metabolize_tip` text, "1910", "高出", "19%". That pins down that the branch yields a real value, not zero, and that it goes through the same comparison wording as the other cards. I will also update the method's doc comment to mention this case.